The name card photo test where the upload dialog is cancelled is timing-dependent. After the backend reports the photo, it idles the main looper in a fixed loop with short sleeps and hopes the upload's remaining HTTP work has finished. On a slow machine this can fail, and on a fast one it wastes time. The test should wait for the upload to actually finish, then check the strip.

Right now the test cancels `card.uploadDialog`, waits until `Backend.photoCount(me) == 1`, then runs 25 rounds of idling the main looper with a 20 ms sleep between them before asserting the strip has one child. The count on the backend can reach one while later steps of the upload are still running as HTTP posts on background threads. Those posts then land on the main looper afterwards. The fixed loop only guesses at how long that takes.

A cleaner signal is whether any thread is still inside the app's HTTP post class. I plan a small `posting()` helper that scans `Thread.getAllStackTraces()` for a frame of `com.a.a.api.PostRunnable`. It is a heuristic, since it depends on that class name staying on the stack while a post runs. Still, it needs no hooks in the app code. The wait condition becomes "count is one and nothing is posting", and after that a single looper idle delivers the results. The test should still pin that the strip ends with exactly one child.